The evidence list screen treats every entry of an evidence list response as an EvidenceExtrasModel only through runtime casts, and any other entry type throws ClassCastException. The item type should be known at compile time, so the list and its clicks work without casting.

Right now the presenter checks that data!!.list is not empty. It then walks the list by index and casts each entry to EvidenceExtrasModel before reading appType!! and the title for the upload pass. The fragment's item click does the same cast on adapter.data[position] to reach baoquan. Each cast is a runtime assumption about what the response holds. The cleaner fix is probably to have the list's declared element type be the extras model itself, rather than adding type checks that quietly skip entries. With that type, item and adapter.data[position] expose appType, title and baoquan directly. The presenter and fragment then no longer need the EvidenceExtrasModel import.

That depends on EvidenceListModel.list and the adapter's data being typed that way, and both still need a look. The null handling stays as it is: data!! still throws on a null response, and a null appType or title still ends the loop. This change does not address either. A test should check that a response with several entries reaches the upload pass for each one, that an empty list does nothing, and that clicking an item passes that entry's baoquan to refreshEvidenceList.